The bottom sheet header has two problems. If the header is detached from its window and attached again, for example when it sits in a recycled list or a re-added layout, the left icon, right text and right icon stop reacting to taps, because their click listeners are cleared on detach and callers have no reason to set them again. Also, setting showSearch to false never hides a search view that was already added, so the search box stays on screen. Listeners should keep working after re-attach, and showSearch should show or hide the search view in both directions.

Right now onDetachedFromWindow removes the theme listener and then calls setOnSingleClickListener(listener = null) on icRightIcon, icLeftIcon and tvRightText. The comment there says callers have to set the listeners again after re-attach, but nothing in the header helps them do it, and onAttachedToWindow only adds the theme listener back. So any header that is detached and attached again loses its taps without any sign. The showSearch setter has the other gap: it stores the value, calls addSearchView() when the value is true, and does nothing to an existing search view when the value is false. The init comment even says false "never removes a search view that is already there".

For the listeners, I keep the clearing on detach as it is. It is existing behaviour and may release whatever setOnSingleClickListener wraps around the callback. Instead, the header remembers what the caller asked for. I add three nullable View.OnClickListener fields, leftClick, rightTextClick and rightIconClick. Every public setter writes to them, and a private restoreClickListeners(), called from onAttachedToWindow, wraps each non-null one in setOnSingleClickListener again. I store plain View.OnClickListener values so the lambda overloads and the OnClickListener overloads share one path. A () -> Unit callback is turned into a listener that calls defaultButtonClick?.invoke(). A null lambda therefore becomes a listener that does nothing, which is the same as tapping the view today.

The right-side setters only attach a listener to whichever of tvRightText and icRightIcon is visible at call time. I keep that rule by writing rightTextClick or rightIconClick only inside the matching isVisible branch, so restore never gives a listener to a view that the caller's call skipped. That also means that if the caller later switches from text to icon without setting the listener again, a stale listener stays stored for the old view. Restoring it onto a hidden view is harmless. Restore also runs on the very first attach, when it just sets the same listeners again.

For search, I set getSearchView()?.isVisible = value after the existing add step. When showSearch is false during init and no search view exists, the safe call does nothing. When showSearch goes from false back to true, addSearchView() runs again before the visibility is set. I still need to check that addSearchView() does not create a second view when one is already there but hidden. If it does, it needs a guard. The divider update already in the setter stays as it is, and I update the init comment to say that false now hides an existing view.

I also rewrite the detach comment to say that the listeners are set again from the stored ones on attach, so nobody adds manual re-registration at call sites.

Tests should pin down the following. After setting left, right-text and right-icon listeners, a detach followed by an attach should still make performClick on each view call the right callback, through both the lambda and the OnClickListener overloads. A right listener set while only the icon is visible should not make the text clickable after re-attach. For search, showSearch set to true then false should leave the search view present but not visible. Setting it back to true should make it visible with only one search view in the hierarchy. Inflating with showSearch false should create no search view at all.